The null checks on parameters go through `ms.o_2.h`, an unclear helper, in `ReviewMapper.toReview` and in many other classes across the codebase. Readers cannot tell what the call does. These guards should use the standard Kotlin runtime null check instead, so their purpose is plain.

Today `ReviewMapper.toReview` starts by calling `o_2.h(origin, "origin")` and then passes the `NetworkReview` fields straight into `Review.Companion.create`. The helper's name says nothing, but the call pattern (a value plus its parameter name) reads as a non-null guard. The same pattern shows up in other mappers, views, factories and adapters, and in one case with a fully qualified `ms.o_2.h`. I'll switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin-compiled code already expects that function, and its name says what it does. Writing a custom `Objects.requireNonNull` wrapper would add a second convention and probably give a different exception type.

The argument names stay the same, including `"<this>"` for the extension-style helpers. The guard keeps its position, so for example in `BasePagingAdapter` it still runs after `super`. Each file needs its import changed or added too, and I should search for any remaining `o_2.h` uses. Before calling the two interchangeable, I still need to check what `o_2.h` actually throws. A test should show that `toReview(null)` fails with the message naming `origin`, and that a valid input maps unchanged.